In DeleteAnalysisAction and several sibling analysis actions, the local variable that holds the analysis selection is named ratioDataListSelection. It actually holds the analysis list selection, and the mismatch misleads readers. The name should describe what it holds, and it should be the same in every action.

In the DeleteAnalysisAction constructor, a local AppListSelectionModel<Analysis> is taken from application.getSelection().getAnalysisDataListSelection(). A selection listener is attached to it, and that listener enables the action when at least one analysis is selected and the action is not disabled in the properties. The local is called ratioDataListSelection, which has nothing to do with its type or its source. The name is probably left over from copying another action. The same stale name appears in ViewAnalysisDataTableAction, ReportAnalysisAction and ViewAnalysisDataAction.

I am renaming it to analysisListSelection, which matches both the getter and the element type. I am not renaming the getter itself, because that would reach callers beyond these actions. The variable is local to the constructor, so the rename can't leak. I have to update every use inside the constructor, including the getSelected() call in ReportAnalysisAction. Behaviour does not change, so the existing tests only need to keep passing. No new test is needed.